ChatLinkSpan builds its click-tracking events with TrackEventType from a common tracking package. Other screens use different packages for the same idea. TrackEventBuilder lives in com.alsania.tracking, and the event type passed to it should come from that same package, so that chat link clicks compile and record the click type like everywhere else.

Today ChatLinkSpan imports TrackEventType from com.common.tracking and passes TrackEventType.Click to withEventType on both click paths. The first path is the customer-service branch, tagged with category "Chat", page "PrivateChat" and action "CustomerService". The second path is the room branch, tagged with action "Room" plus uid and url params. The builder comes from com.alsania.tracking, and its withEventType takes an EventType from that package. So the call needs that enum, not a type from another package. Other screens import event types from com.core.track, com.common.tracking or com.core.tracking, so the split is not limited to this file.

The least invasive fix is to switch the import to com.alsania.tracking.EventType and use EventType.Click in both places. I don't want to add a conversion or adapter between two enums. The recorded text is the constant's name, so "Click" should stay the same in the JSON type field. A test could click both kinds of link and check that the built TrackEvent has eventType Click and the expected category, page, action and params. Any remaining users of the old type in other files still need a look.